Inside doInBackground(Void... params) in the user-info fetch task, a local map is named params2. The name sits awkwardly beside the method's own params argument and says nothing about what the map holds. Give it a clearer name so the background code is easier to read, with no change in behavior.

In the AsyncTask that fetches Google user info, doInBackground receives a varargs argument called params. It then builds a HashMap called params2 and puts "alt" = "json" and "access_token" into it. The "2" suffix seems to exist only to avoid clashing with the method parameter. That makes the code read as if the two are related, when they are not. I'll rename the map to data, which describes its contents and can't be confused with the varargs argument.

The request itself doesn't use this map. HttpUtils.fetchJson is called with a URL that already contains the alt and access_token query values, so renaming the map cannot change what is requested. I'm not removing the map or switching the call to use it, because that would change behavior and belongs in a separate piece of work. The map is local to this method, so nothing else needs updating. A test would only need to confirm the user-info fetch still parses the JSON as before.